In SaleBorrowContractActivity, every edit to the contract search box fires a new keyword search, but earlier searches keep running. Whichever response arrives last fills the list, so a slow, outdated query can overwrite the results for the current text. The list should always show results for the latest text.

Right now `afterTextChanged` calls `getAcceptanceContract` on every edit, including when the field is cleared. In `onSubscribe` the new `Subscription` simply replaces `subscription1`, so the earlier request stays alive, and `onDestroy` can only cancel the newest one. If an older request answers after a newer one, its results win. A debounce or switching operator would restructure the chain. The smaller fix is to cancel whatever is still stored in `subscription1` inside `onSubscribe` before saving the new one. I also cancel `subscription`, which is probably an earlier, non-keyword load of the same list, so a late answer from it can't overwrite search results either.

Cancelling a subscription that has already finished should do nothing under Reactive Streams rules, so I don't need to null the fields. The comment in `afterTextChanged` needs updating to say earlier searches are cancelled. A test should send two searches where the first answers more slowly, then check the list holds the second search's results. It should also check that clearing the field still runs a search and that `onDestroy` still cancels the pending request.